In the random-sample applet, pressing Reset or Sample while the population or sample-size field is empty or holds non-numeric text throws an exception, and nothing happens. The press should instead fall back to the last valid count, put it back in the field, and carry on normally.

In actionPerformed, the Reset branch parses popField with Integer.valueOf, and the Sample branch parses sampField the same way. An empty field or stray text makes valueOf throw NumberFormatException. The exception escapes the handler, so the reset or sample never happens and the user gets no feedback. Clamping to 1 the way the dice controls do would not fit here. The applet already remembers the previous population in target.nsize and the previous sample size in target.ns, so the natural fallback is to reuse those values and write them back into the field. That way the field shows what was actually used. I wrap each parse in a try/catch, and in the catch I assign the fallback and update the field in one step. Every later check, such as the MAXPOPSIZE and MAXSAMPLE limits, then runs on the recovered value as before.

One thing to confirm is that target.nsize and target.ns really hold the last counts used at the moment the catch runs. A test should set the population to 37, reset, blank the field, and reset again. It should check that the field reads "37" and the population text has 37 numbers. It should do the same for sample sizes, using "5" followed by an empty field.